In the test level, the orc's patrol runs from x 260 all the way to x 440, which is exactly where the falling rock sits. The orc can end up under the rock by chance just by patrolling. The patrol should stop short of the rock, so that the rock kills the orc only when a player draws it there. This keeps the rock a deliberate trap rather than an accident.

At present the orc's patrol bound in the level generator is 440, the same x as the rock. The patrol test only asserts that the orc reaches x ≥ 440 and later comes back below 440. The rock test cheats: it sets orc.x to 445 by hand, puts the player at 380, waits for the rock, and accepts either state 6 or 8. I'm moving the patrol's right bound to 370 in the level data. Other data changes, such as the second ladder and the upper floor, come with it. In this file the patrol test keeps the level, requires orc.x ≥ 370, and requires orc.x + 7 to stay left of level.sprites[0].x − 8, which pins "short of the rock" to the rock sprite's actual position.

The rock scenario should no longer teleport the orc. Instead, the player waits at 466, past the rock. The test then waits until the orc reaches state 3, presumably chasing, and repeatedly awaits the rock for at most 40 rounds until the orc reaches state 6. I assert exactly 6 rather than allowing 8, so the outcome is pinned. I also check that the player keeps health above zero, so the rock hits the orc and not the player standing beyond it.